The IPO screens' shared display helpers are split between two holders with no clear rule. Card rendering, ticker and amount formatting, and status text sit in IpoScreens next to screen-level code. Meanwhile the selectable choice row used only by the subscription screen sits in the general Composables holder. That makes it hard to find helpers or reuse them across the account summary, detail, offer, status and subscription sections. Reusable formatting and card helpers should live together, and screen-specific row widgets should stay with the screens. What users see must not change.

In this lambda, the case that builds the outer card calls IpoScreens.renderCard with the surface colour and a composed body. That body is a fresh IpoContentLambda with id 1, built from the same accountSummary and ipoTemporaryCreditState. The id-1 case writes a headline and three label rows through IpoScreens.showFixedLabelRow. Each row's value comes from IpoScreens.formatExchangeTicker: first the base IPO financing limit, then the active temporary credit, then the effective financing limit. Formatting and card helpers therefore sit in the same screen holder as the row widget, while a general-purpose holder, Composables, carries the subscription screen's SelectableRow and SelectableItems. The placement is backwards for reuse.

I'm moving renderCard and formatExchangeTicker into the shared Composables holder and leaving showFixedLabelRow on IpoScreens, because that row is part of the screen layout. For renderCard I write the package-qualified form ipo.Composables. Where a second holder with the short name Composables might be in scope, that keeps the reference unambiguous. I still need to check which Composables each short reference resolves to in this file. The alternative of moving everything, row widget included, into one holder would blur the line again, so I'm only moving pure formatters, status text and card chrome.

Behaviour has to stay identical, so every argument expression stays as it is. With a null summary, both the limit and the currency reach formatExchangeTicker as null. The active-credit row keeps its separate fallbacks. A non-null credit amount wins, otherwise the summary's activeTemporaryCreditInBaseCurrency is used. A non-null credit currency wins, otherwise the summary's accountBaseCurrency is used. So a credit with an amount but no currency still pairs its own amount with the base currency. The composer skip checks and their else branches calling S stay as they are.

The callers elsewhere change in the same way. IpoDetailSections switches applicationStatusText, formatTickerSuffix and formatExchangeTicker to Composables. IpoOfferSection switches ipoStatusText, formatPriceOrRange and IpoRecordCard. IpoStatusLambda switches to ipoStatusLabel in place of statusText, and to the qualified renderCard. In the other direction, IpoSubscriptionSection calls IpoScreens.ChoiceRow instead of Composables.SelectableRow, and its option list moves off Composables as well. The old definitions have to be deleted or moved rather than duplicated. The build should then fail on any caller I miss. I also need to keep the signatures, including the trailing changed/default int arguments, exactly the same so composition keys and defaults don't shift.

A test should pin down the formatted strings for the account summary card. With a null summary, all three rows should format from null inputs. With an active credit that has both fields, its values should be used. With an amount but no currency, the credit's amount should appear with the account base currency. With a currency but no amount, the summary's active amount should appear with the credit's currency. Similar checks on the detail, offer, status and subscription sections should confirm their status text, price formatting and choice rows render the same as before.